When every ECU frame in the DTC status response fails to parse, the status command still goes on to build and report a global result, even though no frame produced any status. In that case nothing should be reported, so users are not shown a status with no data behind it.

Right now the loop in DTCStatus goes over each header in resp.getFrameByHeader(). It skips any frame whose getTypeErrorParse() is above zero, and for the others it builds a "MIL: ..." string and stores it with setResult. Once the loop ends, the method always moves on to compute resultGlobal and the summary, which probably relies on errCodeCntResult. If every frame was skipped, or the map was empty, that summary comes from nothing parsed at all, and it looks like a real answer.

The simplest fix is to track whether any frame got past the parse-error check. I'll set a boolean right after the continue and return early after the loop if it is still false. I'd rather not infer this from errCodeCntResult, because a parsed frame can truthfully report zero codes. A test should cover three cases: all frames with parse errors, which gives no global result; an empty frame map, which also gives none; and one good frame among bad ones, which still gets a global result. It's also worth checking that callers cope when the global result is left unset.